The greenDAO-generated DAO classes don't compile: they import `DatabaseStatement`, `Database`, `DaoConfig`, `AbstractDao` and `Property` from bare packages like `database`, `internal` and `dao`, which don't resolve. Point them at the real greenDAO library packages so the persistence layer builds again.

The chapter DAO for table "CHAPTER_BEAN" imports its greenDAO types from top-level packages (`database.DatabaseStatement`, `database.Database`, `internal.DaoConfig`, `dao.AbstractDao`, `dao.Property`). Those are probably not packages the project provides, so the class can't extend `AbstractDao` or declare its `Property` fields. The library keeps these under `org.greenrobot.greendao`, with `.database` and `.internal` subpackages. I'll rewrite only the imports and leave the body and the `ParagraphListConverter` import alone. I'll use the real library types rather than adding local shims in those bare packages.

The same broken imports appear in the sibling DAOs and in `DaoSession`. In some of them the names are wrong too, not just the packages: `NovelBeanDao` uses `AppUtils` where `Property` belongs, and `DaoSession` takes a `DialogUtil` where it needs `Database`. `DaoSession` probably also needs `initIdentityScope` instead of `setIdentityScopeType`. `ReplaceRuleBeanDao` is referenced by `DaoSession` and needs to exist. The check is that the gen package compiles and that a session can create and read back a chapter.